The unlock pattern view has several misspelled or meaningless field names: the per-cell "already in the pattern" flags are just `bb`, the stored view width is `viewWidht`, and the line-thickness value is `grceen_paint_width`. They make the touch handling, drawing and layout code hard to read and search, and the comments repeat the typos. I want these fields to have clear, correctly spelled names, with the comments updated to match. Nothing about how the pattern is drawn, recorded or reset should change.

The view keeps a nine-entry boolean array, `bb`, that marks which circles have joined the current pattern. `onDraw` reads it for each of the nine cells to choose between the `circle` and `circle_lock` bitmaps. The down handler sets it for the cell hit first. The move handler checks it before accepting a cell, so no cell enters twice, and sets it afterwards. `reset()` clears all nine entries. The Javadoc on the field already explains this role, but the name says nothing. The same goes for `viewWidht`, set in `setSize`, and `grceen_paint_width`, which stays 0 and feeds into every `center_rects` entry.

The cause is only naming. There is no logic fault here. Two names are misspelled and one is opaque, and the comments copy the misspellings. Someone reading the move handler has to scroll up to learn what `bb[i]==false` means, and a search for "width" or "green" misses the fields they expect. I'll rename `bb` to `cell_touched`, `viewWidht` to `viewWidth`, and `grceen_paint_width` to `green_paint_width`. I'll also update the Javadoc and the two inline comments that mention the old names, including the one that says the stroke width of 30 is not tied to the paint-width field.

I'm keeping this to renames. I'm not touching the repeated per-cell `if` blocks in `onDraw`, the nine separate `false` assignments in `reset()`, or the long `cir_rect` expressions, even though the code invites turning them into loops. Mixing that in would make a rename harder to review and could shift drawing coordinates by accident. The snake_case style of the new names follows the file's existing fields, such as `center_rects`, `rect_lines` and `pattern_code`, rather than Java camelCase, so the class stays consistent. The view-width field is the exception. It already pairs with `viewHeight`, so it becomes `viewWidth`.

One subtlety is the local `center_scap_width` inside `setSize`, which shadows the field of the same name. The comment there says so. I'll leave that shadowing alone and only rename the paint-width reference in the local's initializer and in every `cir_rect` constructor. Each of the nine rects uses the value twice, for right and bottom, so I need to catch every one. The compiler will flag any I miss, because the old name won't exist any more. `cir_rect8` and `cir_rect9` have a stray unary plus before the bottom coordinate. It's harmless, so I'll leave it.

These fields have no access modifier, so they are package-private. Before I finish I still need to check whether any other class in the package, or an activity that hosts the view, reads `bb` or `viewWidht` directly. If one does, it must be renamed in the same change or it won't compile. Layout XML and resources refer to the view class, not these fields, so they shouldn't matter. The `R.color.pattern_line` reference and the stroke width of 30 stay as they are.

A test should show that behaviour is identical. After a down on cell 0 and moves across other cells, the touched flags for exactly those cells are true, and `pattern_code` holds their indices in order. Moving back over a touched cell must not add it again or advance `code_index`. `reset()` must clear all nine flags and set `pattern_code[0]` to -1. After `setSize`, with the paint-width field still 0, every `center_rects` entry should be a zero-size rect at its circle's centre.